The start-journey tests cover signing in and the "Forgot username or password" path, but nothing exercises new-customer registration from the login screen. We want an end-to-end journey test for it. A Texas customer taps Register, enters the account number and check digit from their bill, answers the identification question, and picks a username, password and email. They accept the terms and choose paperless billing. They then dismiss the thank-you message, land back on sign-in, and sign in with the new credentials to reach home. Registration is a main onboarding path, and a regression anywhere in that flow would otherwise go unnoticed.

The start-journey test class drives the app through the Journey helpers: start, tap, follow, tapDialog, signIn and afterSignIn. Its existing test ends by checking that the forgot-username link opens ForgotUsername. Registration has no coverage. I'll add a test that starts like the others, by tapping "I am a Texas customer" and following to the login screen. It then clicks tvRegister and follows into the registration activity.

The registration screens live in another module. Rather than import that module's R class, I'll resolve view ids by name through Journey.app.resources.getIdentifier. A small local helper does this, plus a second one that waits with awaitClock until a named view is shown. The flow has steps: account number and check digit, then SSN, then username, email, password and confirmation, then bill delivery. Each step appears only after the previous button's work finishes. So before touching each step after the first I wait for its key view, such as et_ssn, et_username or btn_register_step4. Reading the next step's fields straight away would hit views that aren't visible yet. The terms checkbox is a TermsAndConditionsBox, and I set it through its agree call rather than clicking it, which is probably more direct.

One edge case is the paperless radio button. The screen's click binding probably only accepts the next click after the main looper has run. So I call Journey.idle() between choosing rb_go_paperless and clicking btn_register_step4, and I'll leave a comment saying why. After the final step I wait for any dialog text, tap "OK", and follow from the register screen.

The test should pin down three things. After the thank-you dialog, the app returns to LoginActivity. The username and password just registered then sign in successfully. After sign-in, home is a HomeActivity. That last assertion's message should include the activity class name, the on-screen texts and any dialog texts, so a failure shows where the journey ended up. This depends on StandInBackend accepting the account number, check digit and SSN used here and then recognising the new credentials. I still need to confirm that it actually registers the user, rather than assuming it does.